The trail drawn by NoneMapTrailView never appears on screen. When its parent lays it out and draws, the view's own trail drawing is skipped, so users see an empty area where their route should be. The trail should render whenever the view is drawn.

NoneMapTrailView extends FrameLayout and draws the trail in its onDraw. A FrameLayout, like other ViewGroups, marks itself as not drawing by default. So when a parent calls draw on it, the framework goes straight to dispatching to children and never calls onDraw. That explains the blank trail. The mapView it lazily creates and adds is probably unaffected, since that is child dispatch. Another option would be to move the drawing into dispatchDraw. I would rather keep onDraw and clear the flag once in an init block with setWillNotDraw(false), with a comment explaining why. That is the smallest change, and it keeps the trail drawing where readers expect it.

For the test in RoutePlanningTest, I put the view inside a FrameLayout parent under Robolectric. I measure and lay it out at a fixed 100 by 100 size, draw onto a bitmap-backed Canvas, and assert through shadowOf(canvas) that exactly one path was painted. Drawing through the parent matters because that is the route where the flag decides whether onDraw runs. The count of one also assumes the view draws a single trail path, which I still need to confirm.